When a PNG that already carries credits (the original creator's username and the skin's id) is saved to the wardrobe, there is nothing that checks those credits come through. If the import path dropped them, the creator attribution would be lost without anyone noticing. I want a check that a credited PNG inserted through `InsertSkin` still reports the same username and skin id in its stored description afterwards.

DatabaseManagerTest runs under Robolectric and already covers wardrobe behaviour such as `TrashSkin` moving a skin from the wardrobe to the trash. It uses `WardrobeFixture.openDatabase()` and a `skin(...)` helper that returns a map holding a `SKIN` bitmap. Nothing yet exercises saving from a file on disk that carries embedded metadata. My guess is that `InsertSkin` reads the image at `PATH` and copies its metadata into the row's `DESC`. I still need to look at that path to confirm what it carries over. Either way, a test is the only thing that stops that behaviour from regressing.

The test writes a real PNG into the application's files directory by compressing a bitmap from the existing `skin` helper. It then embeds `username` and `skinid` with `BitmapUtils.writeImageWithMeta` and asserts that the call returns true, so a failure in the writing step is not mistaken for a failure in the database. Next it builds an item with `TITLE`, `PATH`, `TYPE` and `SEQ`, asserts that `InsertSkin` succeeds, and reads `DESC` back through `GetSkinInfo`. I parse `DESC` with `BitmapUtils.getMetaFromMetaString` instead of comparing raw strings, because the encoded layout is an implementation detail and only the values matter. `DatabaseManager.Init` has to run against the Robolectric application before `instance()` is used. The file also needs imports for `File`, `FileOutputStream`, `HashMap` and `BitmapUtils`.